The sprite and scene classes use field and parameter names that are cryptic, misspelled or plainly misleading. In the panda sprite, the frame-size constants are LP_WP and HP_WP, the hide counter is spelled "coundown", the tiled layer field is just "tL", and the speed parameter is "gsPeed". Similar names appear in the falling-item sprite and the game scene. Each of these has to be decoded before the code can be changed, which slows maintenance and invites mistakes. Please rename them to clear, correctly spelled names. Runtime behaviour, sizes and game logic must not change at all.

In PandaBear, the two static ints LP_WP (48) and HP_WP (38) are the sprite frame width and height. They are passed to the Sprite constructor and used to compute the movement bounds minX, maxX, minY and maxY. They also set the reference pixel at the frame centre. The counter "coundown" starts at resetCount and is reset to it in the reset path. Each countdown call decrements it, and once it reaches zero or below the panda is hidden and the method returns true. "tL" holds the TiledLayer used in the wall check through collidesWith, and update takes a "gsPeed" argument. None of these names is wrong in effect, but they hide meaning: LP_WP and HP_WP say nothing about width and height, and "coundown" is a typo.

I'll rename them as follows: FRAME_W and FRAME_H for the frame sizes, countdown for the counter, tileLayer for the layer field, and gameSpeed for the parameter, with the javadoc @param updated to match. The same frame-size names go into FallingItem, which uses the identical LP_WP/HP_WP pattern, so both sprites read alike. In FallingItem I'll also rename "li" to row. Its misleading constructor parameters milX and MaxX are actually the screen width and height, so they become areaW and areaH, and Flag becomes sequence. In GameScene, screenWidth and screenHeight actually hold a screen x/y position, as the javadoc already says, so screenX and screenY fit better. mapColums gets its spelling fixed to mapColumns. Renaming is chosen over adding accessor methods or restructuring because the goal is readability with zero behaviour change.

I have to watch for shadowing and collisions. In PandaBear the constructor parameter "p" is assigned to the field, so renaming the field to tileLayer creates no clash. In update, gameSpeed must not collide with any field of that name; I need to check. LP_WP, HP_WP and screenWidth/screenHeight are package-visible statics, so every reference elsewhere in the package still needs a look and has to be updated. That includes the other files changing alongside and any not yet reviewed. If a stray reference survives, it will fail to compile rather than misbehave, which is reassuring.

Comments that mention the old names must follow too. The FallingItem note about starting at "col, li" becomes "col, row", and javadoc params should match the new signatures. I won't touch the existing comments' numbers, such as the 240-pixel example, or the logic they describe, even where it is odd. That includes the unused speed argument, since changing that logic is out of scope here.

A test should confirm the values are unchanged. Frame sizes stay 48x38 for the panda and 7x7 for items. The panda bounds computed for a given screen size must be identical, and the panda still hides on the resetCount-th countdown call after a reset. Beyond that, a clean compile of the whole project is the main check that no reference was missed.